BaseBottomSheetFragment no longer satisfies BaseViewContract, because the contract now declares more callbacks than the class implements. The project fails to build. Bottom sheets should again be usable as contract views, and subclasses should override only the callbacks they need.

BaseBottomSheetFragment exists to implement the BaseViewContract callbacks as no-ops, so each bottom sheet overrides only what it cares about. Today it stops at hideProgressDialog. The contract also requires several more callbacks: showProgressDialogRes, showProgressDialog, onResult, showCancelableProgressDialogRes, showAlert, showCancelableProgressDialog, onProfileLoaded (which takes a Profile), showDefaultProgressDialog, showErrorMessage and showLoadingBar. Until each of these has a body, the class won't compile. Making the class abstract would push the same boilerplate into every subclass, and that defeats its stated purpose. So I'm adding empty overrides here, which keeps it in line with the class comment, and importing Profile for onProfileLoaded.

DictionaryDialog is another implementer and needs the same empty overrides. Other implementers of BaseViewContract probably do too, and I still need to check them. Any subclass that already declares one of these methods with a matching signature keeps its own behaviour. A subclass whose signature doesn't match needs to be checked. The test that matters is a build in which every BaseViewContract implementer compiles and an existing bottom sheet still opens and closes normally.